Lazy fields across fragments and dialogs, such as the limit amounts in ConfirmIncreaseDialog, are typed as a class called AnalyticsTracker2. That name says nothing about what they are, which is a lazily computed value. They should be declared and built as standard Kotlin lazies, so readers see at once that they are deferred values.

Right now ConfirmIncreaseDialog wraps the FragmentArgumentTask initializers for monthLimitAmount and yearLimitAmount in AnalyticsTracker2. That class is just a synchronized Lazy delegating to LazyKt.lazy, but its name suggests analytics tracking, which misleads anyone reading the fragment. The same pattern shows up in PrivateBusinessStep3Fragment, IndividualStep1Fragment, IncreaseLimitDialogFragment and ReportFragment. Those files also use other unclear names where Lazy, KClass and ViewModelLazy are meant.

I'll declare the fields as kotlin.Lazy and build them with kotlin.LazyKt.lazy(...). That is what AnalyticsTracker2 already calls, so the default synchronized mode and the compute-once-on-first-getValue behaviour stay the same. Renaming the class would still leave a pointless wrapper, so I'm dropping it from these call sites. Code that reads these fields should still work through Lazy.getValue. Anything that casts to AnalyticsTracker2 probably needs a look. A test should check that each amount is read from the arguments only on first access and that the cached value comes back on later reads.